Entity checks in EntityUtil look up Jakarta and javax persistence annotations through a private helper of their own. Other code that inspects entity PSI probably does the same lookup in its own way, so the rule for which annotation namespaces count can drift between places. I want one shared way of finding a JPA annotation on a class or member. `isEntity`, `isEmbeddable` and `getIdMember` should keep their current behaviour, so that every entity question gives the same answer wherever it is asked.

Right now EntityUtil has a private `jpa(owner, simpleName)`. It calls `AnnotationUtil.findAnnotation` with both the `jakarta.persistence.` and `javax.persistence.` forms of the simple name. `isEntity`, `isEmbeddable` and `getIdMember` all depend on it. Because it is private, no other code can use it. Any other place that needs the same "either namespace" lookup has to copy it, and a copy can drift.

I'll move the lookup onto `EntityPsi` in the model package as `findJpaAnnotation(owner, simpleName)`. Then I'll delete the private helper and have the three EntityUtil functions call that one instead. I'm choosing EntityPsi over making `jpa` public on EntityUtil because the lookup concerns entity PSI, not this util's higher-level questions. The model layer can also use it without depending on the util object. The new function must keep the same semantics. That means trying both qualified names through `AnnotationUtil.findAnnotation` and returning null when neither is present, so that `isEntity`'s null check on `psiClass` and the `firstOrNull` over `allFields` in `getIdMember` behave exactly as before. I also need to check whether the new function accepts a nullable owner the way the old helper did. All current call sites pass non-null values, so either choice works here.

Other places that resolve JPA annotations by hand probably need switching to the shared function too. I still need to search the code for them. Tests should cover classes annotated with the Jakarta `@Entity` and with the javax `@Entity`. They should also check a class with neither, and `getIdMember` finding an inherited `@EmbeddedId` field.